The DapiRates model's fields are named `list` and `ratesCount`. These names say little and clash with a broader cleanup of the Dapi models that gives fields clearer names. The rates collection and its total count should be readable as `items` and `totalCount`. The serialized shape must not change.

The serializer for DapiRates writes two elements. Index 0 is the rates collection, encoded with `DapiRates.serializers[0]`. Index 1 is an integer count, encoded with `IntSerializer`. Each element is written when `shouldEncodeElementDefault` returns true or when the value is non-null; otherwise it is left out. Today the serializer reads `value.list` and `value.ratesCount`. Once the model fields become `items` and `totalCount`, those reads no longer compile, so the serializer has to follow the model. The same kind of rename is happening in the DapiVariant, DapiContent and DapiDepartureDateAndPrice serializers.

I only change which properties are read. Indices, serializers and the null-skipping rule stay as they are. The wire names come from the descriptor, and the descriptor probably needs a check so the JSON keys do not silently change. Any callers of the old names elsewhere still need a look. A round-trip test should confirm that both fields encode as before and that null values are still omitted.